The account feedback screens are out of step with their base classes and navigation helpers. Screen name and layout are still overridden as Kotlin properties, and navigation goes through an older helper. They should match the base contract and use the one shared navigation helper, so the feedback module builds and behaves consistently.

In AccountFeedbackRateNegativeFragment, screenName and layoutResId are overridden as properties with getters, but getTitleResId is already a function override. That mix suggests the base fragment declares these as getter functions, probably Java-style methods, so the property overrides no longer line up with it. I'll turn screenName and layoutResId into getScreenName and getLayoutResId function overrides and return the same string and layout resource as before. getTitleResId keeps returning -1. The sibling fragments (SuggestionFeedbackFragment, AppFeedbackFragment, FindAddressFragment and others) are getting the same conversion, so everything follows one pattern.

For navigation, the fallback currently calls NavigationExtensions.navigate with ActionOnlyNavDirections(R.id.toAccountFeedback). The other screens are moving to navigateSafely, so I'll use it here too and not keep a separate helper. The popBackStackImmediate(stackName, 0) branch stays as it is. navigateSafely only runs when nothing is popped. A test should check two things: when the named back-stack entry exists, popping reaches the feedback screen with no navigation call; when it doesn't, the fallback navigates to toAccountFeedback. A repeated or invalid action should probably not crash.